A draggable puzzle piece accepts drops in the wrong area whenever its node's anchor point has different x and y values. The drop-zone box around the drag origin is offset vertically by the wrong amount. It should follow the node's real anchor, so pieces land where players expect.

In DraggablePiece, the drop zone is a rectangle the size of PIECE_SIZE placed around dragOrigin. The x offset subtracts width times the anchor's x, which is correct. The y offset, however, subtracts height times the anchor's x as well. With the usual 0.5/0.5 anchor nothing looks wrong: the comment's example of origin (300,200) gives a box spanning x 240–360 and y 140–260 either way. With any anchor whose y differs from its x, the box slides up or down. The fix is to use the anchor's y for the vertical offset. Keeping the existing offset-by-anchor computation is simpler than rewriting it around the node's bounding box.

The same x-for-y slip shows up in MirrorPiece's bottom-left corner calculation, so it gets the same correction. A test should use an asymmetric anchor, such as 0.5/0, and check that the zone's y range moves with the anchor's y. A drag from the piece into that zone should also count as a hit.